The Compose UI classes, including the support screen, currently reach core runtime functionality through small in-house helpers. These cover the composer's "empty" remember marker, modifier materialization, string resource lookup and composable lambda creation. This layer hides what each call really does, and it differs from file to file. Readers cannot tell from the call site which framework behaviour applies. These code paths should call the standard Compose runtime and UI entry points directly, consistently across the UI classes. Rendering, remembered state and recomposition behaviour must stay exactly as they are today.

Right now `SupportScreenSlots.invoke` switches on its `kind` byte. It builds columns, rows, text and a card, and at several points it goes through local helpers. It takes the remember sentinel from `ComposerSentinels.empty`. It materializes modifiers with `ModifierMaterializer.materialize(composer, modifier)`. It reads strings with `StringResources.get(id, composer)`. It wraps the card body, a nested `SupportScreenSlots` with kind 2, in `ComposableLambdas.create(-294268887, ..., composer)`. None of these names says which runtime entry point it stands for or which flags it passes. The sibling classes `ModelItemContent`, `NotificationContent` and `ModelDetailComposables` do not all use the same spelling of the same sentinel. That inconsistency is the real problem here.

I plan to call the framework directly. The sentinel becomes `Composer.Companion.getEmpty()`. Materialization becomes `ComposedModifierKt.materializeModifier`. String lookups become `StringResources_androidKt.stringResource(id, composer, 0)`, and the card content becomes `ComposableLambdaKt.rememberComposableLambda(-294268887, true, lambda, composer, 54)`. I considered a gentler fix: keep the wrappers and just give them clearer names. That would still leave an extra hop whose arguments a reader has to look up, and it would not line up the other UI classes. Calling the real API makes the flags visible at the call site, and every file then reads the same way.

The risk sits in the arguments the wrappers used to supply silently. `stringResource` takes a changed-flags int, and I pass 0 at every site. `rememberComposableLambda` takes a tracked flag and a changed mask, and I pass true and 54. I still need to check that the old helpers probably passed the same values. If they did not, recomposition skipping for the card body could change. The lambda key -294268887 must stay the same so the remembered lambda keeps its slot.

The sentinel needs the same care. `rememberedValue()` results are compared by identity against `empty`, so the new value must be the very object the composer returns for an unset slot. Otherwise the `updateRememberedValue` branches would run on every pass or never run. The order of remember calls, node starts and `endNode` calls stays the same. The comment about closing the row so the tip text lands in the enclosing column still holds. Kind values outside 0–9 still fall to the default branch. I only swap the callee at each site and leave the control flow alone.

Beyond this file, the same replacements go into `ModelItemContent`, `NotificationContent` and `ModelDetailComposables`. That last class also swaps `StateFactory.createState(Boolean.FALSE)` for `mutableStateOf` with `structuralEqualityPolicy()`. Each file needs the new imports for `ComposableLambdaKt`, `ComposedModifierKt` and `StringResources_androidKt`, plus `SnapshotStateKt` where state is created. More UI files probably need the same treatment. After that, I should check whether the old helper classes still have callers or can go.

A test should pin down three things for each `kind`. The same localized strings must appear: the feedback tip, wiki title and tip, cancel, no-recommendations, disagree and grant. Remembered values such as the card's click lambda must be created once and reused across recompositions. Recomposing with unchanged inputs must still skip the card body. A UI test that compares the rendered tree before and after a forced recomposition would catch a wrong flag or a mismatched sentinel.